The method that starts the short code-callback poll in the user center fragment has a vague, numbered name that says nothing about what it does. It needs a descriptive name, and the handler comment that points to it must stay accurate, so readers can find and understand it.

Right now the handler's case 800 logs a message and calls startCodePolling2. That method creates a new Thread around codePoller, keeps a local reference to it, and starts it. The trailing "2" gives no hint of purpose, and the comment above case 800 sends readers to that name to learn how long the poll lasts. I want the name to say that it polls for the code callback, which matches the handleCodeCallBack path just above it in the handler. So I am renaming it to startCodeCallbackPolling rather than keeping the numbered form or adding a wrapper.

The method is private, so the rename only reaches callers inside this class. The call in case 800 and the comment that names the method both have to change. I still need to search the class for any other call or comment that mentions startCodePolling2, and I should check whether a sibling method without the suffix exists that a new name could be confused with. Behavior does not change: the same thread is created and started. A test only needs to confirm that message 800 still starts a poll.